Across the search and list screens, views are shown and hidden by passing bare numbers to setVisibility: 0 to show and 8 to hide. This appears in the search text watcher, the font and audio search filters, the saved-designs list, the progress indicator and the error/empty views. Readers must remember what each number means, and some doc comments exist only to explain them. I want every one of these calls to use the named Android visibility values instead. Behavior must stay exactly the same, so the code becomes readable without a lookup table.

SearchTextWatcher reacts to text changes for several owners. For the audio list it hides or shows storagePermissionFlow.emptyView depending on whether audioList has entries. For the search fragment and the activity it swaps clearButton and voiceButton depending on whether the text is empty. For fontListViewModel it toggles clearSearchButton, and on empty text it hides emptyView and shows contentView. For storagePermissionFlow it toggles clearSearch. Every one of these calls passes a raw int: 0 to show, 8 to hide.

Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is legibility. Someone reading "setVisibility(8)" has to know the constant table, and a mistake like typing 4 (INVISIBLE) instead of 8 would be easy to make and easy to miss. The same pattern runs through SearchFilterCallback, TaggedCallback.setProgressVisible, MultiTypeHandler, DispatchRunnable2 and BaseFragment2. In TaggedCallback and BaseFragment2 the doc comments spell out "Visibility 0 is VISIBLE and 8 is GONE," which shows the numbers were already felt to need explaining.

I'll replace each literal with View.VISIBLE or View.GONE directly. I won't add a helper like setShown(view, boolean). That would change the shape of many call sites, and it would hide the paired swaps: clearButton shown while voiceButton is hidden, emptyView against contentView. Those pairs read clearly as two explicit calls. A direct constant swap compiles to identical bytecode, because the constants are inlined, so I'm not taking on any behavioral risk. The getVisibility() comparisons in setProgressVisible get the same treatment, so the read and write sides match. Once the constants speak for themselves, I'll trim the doc comments in TaggedCallback and BaseFragment2 that explained the numbers.

I need to check that View is imported wherever I use the constant. SearchTextWatcher already references View as a type for fontListViewModel.emptyView, so it should already have the import. MultiTypeHandler does not import View, so I'll add android.view.View there. SearchFilterCallback and DispatchRunnable2 probably import it already, but I'll confirm. Some calls have nothing to do with visibility and must stay untouched. AlertDialog.getButton(-2) is one: -2 is the negative-button id, not a visibility value. Only its setVisibility argument changes. I also need to be careful not to map any 8 to INVISIBLE, or any 0 to anything other than VISIBLE.

Other files in the project may still pass literals. I should search for setVisibility calls with numeric arguments, and for getVisibility compared with numbers, so the cleanup is consistent rather than partial. Each site gets the same one-to-one mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE if it shows up.

Since behavior is unchanged, tests should pin down the observable states. When search text is non-empty, the clear button is VISIBLE and the voice button is GONE, and the reverse holds when the text is empty. Clearing the font search makes emptyView GONE and contentView VISIBLE. An empty or null audioList makes the empty view VISIBLE. In setProgressVisible, the view ends in the requested state and nothing happens when progressView is null. Asserting against the named constants in these tests also documents the intent.